When a user on the swap order screen taps the station's phone number and confirms the call, and the app does not yet hold the phone-call permission, the system permission prompt appears. If the user grants it, nothing happens: the call is not placed, and the user has to find the number and tap it again. The wanted behaviour is that granting the permission goes straight on to dial the chosen number, so the first confirmation is enough.

Activity_Order_Book asks for CALL_PHONE with RequestCode_CallPhone, but its onRequestPermissionsResult only handles DIALOG_PHONE_OK. A comment next to the constant even says so: the request code is used for the phone permission, the result handler ignores it, and a granted permission does not dial until the user taps again. So the cause is plain. The grant callback for that request code does nothing.

The fix I prefer is one more branch in onRequestPermissionsResult. When requestCode equals RequestCode_CallPhone, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls the existing callPhone(). The length check covers an interrupted request that comes back with empty arrays. A denial stays silent, as today. I could reopen the phone-choice or confirm dialog after a grant, but that brings back the extra tap I'm trying to remove. Calling callPhone() directly depends on it still knowing the number picked before the prompt, which probably lives in a field. I need to check that. Once the branch exists, the outdated comment on RequestCode_CallPhone goes.

The test should run the real flow. Log in, open the order progress and wait for exchange_status_a to show, then deny CALL_PHONE. Tap order_phone_a, pick the first entry in lin_phone, note its text, and confirm the message dialog. Then check that the last permission request used RequestCode_CallPhone. After granting the permission and delivering the result, the next started activity should be ACTION_CALL with data "tel:" plus the chosen number.